The device interface for Selri Rel hardware, IXLinkSelriRelDevice, exposes its observable state through getter-style functions such as getSyncedSettingsFlow(), getMachineStatusFlow(), getErrorFlow() and getLastTransMissionTimeMills(). These are not actions. They return a stream or a current value, and from Kotlin callers have to write call syntax for what is really a property. That is at odds with idiomatic Kotlin and with how StateFlows are usually exposed. I want every one of these read-only accessors to be a Kotlin property instead, with the same types and nullability. The sync and send operations stay unchanged.

Right now the interface mixes two kinds of members. There are suspend operations like syncSettings, syncWifiConfig, sendWifiConfig and resetDevice that do work and take errorCallback and progressCallback parameters. Then there are plain functions with no parameters, each prefixed with get, that just hand back a StateFlow, a Flow or a value. There are sixteen of the second kind. Twelve return synced-data StateFlows, many of them nullable: workouts, panels, user profile, settings, LordeVio lists, wifi config, gear profile, key map, and storage usage as a Pair of Longs. Two more return syncProgress and machineStatus StateFlows. getErrorFlow returns a plain Flow<XLinkError>, and getLastTransMissionTimeMills returns a Long?.

Those getters take no arguments and are presumably expected to be cheap reads, so they are properties in everything but syntax. In Kotlin a zero-argument getter returning state is conventionally a val. Making them vals lets Kotlin callers write device.syncedSettingsFlow.collect { } and Java callers still see getSyncedSettingsFlow(). So the Java-facing JVM names probably stay the same, while Kotlin call sites lose their parentheses.

I'll keep every type exactly as it is, including the nullable element types the KDoc warns about. The doc comment says collectors must handle null for several StateFlows, and that stays true. errorFlow stays a Flow rather than a StateFlow, so its comment about not holding a current value still applies. lastTransMissionTimeMills stays Long?, and its comment about callers handling the no-time case still holds. I'm keeping the odd "TransMission" spelling in the name, because correcting it would turn a syntax cleanup into a rename. That is a separate decision.

One alternative is to leave the functions and add properties next to them. That doubles the surface and invites drift, so I'm replacing them instead. The other option is to turn the sync operations into properties too, but they suspend and take callbacks, so they must stay functions.

The main follow-up is in implementations and Kotlin callers. Every class implementing IXLinkSelriRelDevice has to change its override fun getX() into override val x. The natural form is a backing MutableStateFlow exposed with asStateFlow(), or a custom getter. Implementers need to make sure the val returns the same flow instance each time, not a new one per access. With a function that was arguably acceptable, but for a property, callers will reasonably assume it is stable. lastTransMissionTimeMills is different because it is a value that changes. It should be a custom getter reading the current field, not a val captured once at construction. Otherwise it will freeze at its initial value. I still need to check whether those implementations and any Kotlin call sites live in this module or in consumers.

Tests should check a few things. Each flow property returns the same instance on repeated access. Emitting into a backing state shows up through the property. The nullable flows start at whatever initial value the implementation used before the change. lastTransMissionTimeMills reflects updates made after the object is created. It is also worth confirming that Java callers still compile against the get-prefixed names.